Across the request classes, the ResponseHandler parameter in constructors and in onSuccess/onError is called relativeTimeFormatter, which says nothing about what it is and misleads readers. The parameter should be renamed to describe a response handler, with no change in behaviour.

In AlneVioRequest, onSuccess takes a ResponseHandler named relativeTimeFormatter and, when it is non-null, passes the raw string to onResult. onError ignores the body and the exception and, when the handler is non-null, reports the fixed string "API_Failed_Error", which callers match exactly. The name has nothing to do with time formatting, so anyone reading the callback has to check the type to know what the object is. The same odd name runs through sibling subclasses of MobileRequest, including ReviewFeedbackRequest, ValidateSafetyNetRequest, ChannelAnnouncementsRequest, VideoDetailRequest, SecretQuestionsRequest and FetchMarkRejectReasonsRequest.

I'll rename the parameter to responseHandler everywhere it appears. Doing this across all of them, rather than in this file alone, keeps the naming the same throughout. The rename is purely local: parameter names don't affect overriding or callers. So the null checks, the exact "API_Failed_Error" string and the pass-through of the raw body all stay as they are. There is no behaviour change to test. Existing tests on those returned strings should pass untouched, and a compile of the whole module will show whether anything else referenced the old name.